The render method in FadingEffect uses local names that say nothing about what they hold. The eased lifetime fraction is called lsdpart, and the interpolated position is held in f8, f9 and f10. Anyone reading or debugging the quadratic ease from the start entity toward the end entity has to work out from context that these are the eased fraction and the x, y and z coordinates. I want descriptive names so the math can be read at a glance. Rendering behaviour must not change at all.

Right now the method computes part as (age + partialTicks) / lifetime and squares it into lsdpart. It uses that value to ease from the start entity's position to the end entity's interpolated position, which gives f8, f9 and f10. The y value gets half of height added before it goes to CoordinateHelper.applyCoordinate. The same three values, minus interpPosX/Y/Z, then become the relative offsets passed to RenderManager.instance.renderEntity. The names lsdpart and f8–f10 are unclear, and they hide that these are an eased fraction and a world position.

I'll rename lsdpart to easedPart, because it is the squared fraction used as the easing factor. I'll rename f8, f9 and f10 to x, y and z. I considered a small vector holder for the position, but that adds an allocation on a per-frame render path and changes more than readability needs. Plain renames of local variables are enough. They stay inside this method, so I won't touch any other code. I'll check that the new names x, y and z don't shadow fields on Particle that the method relies on. Inside this method they would hide any same-named fields, so after the rename every use has to mean the local.

There are no new edge cases, because the arithmetic is identical, including the height / 2.0F offset that is applied only in the y call to applyCoordinate. A test only needs to confirm that, for fixed age, lifetime, partialTicks and entity positions, the coordinates given to applyCoordinate and renderEntity are the same as before. The example in the comment makes a handy case: age 1 with partialTicks 0.5 over a lifetime of 3 gives an eased factor of 0.25.